The message list binding finds its views through an unclear static helper, `android.support.v4.media.session.a_2.f(id, rootView)`, rather than the standard view binding lookup that the class's `ViewBinding` interface implies. Its top panel ID also comes from `com.appsflyer.R` rather than the app's own `R`. The binding classes should use the normal androidx view binding lookup and read every ID from the app's resources. That way they no longer depend on an unrelated SDK's R class or an opaque helper, and they stay readable and maintainable.

Today `MessageListBinding.bind` resolves each child in turn: `header_root`, `message_list`, `message_list_refresh`, `message_list_state`, `message_page_state`, `toolbar` and `topPanel`. Each goes through `a_2.f(id, rootView)`, and a null result breaks out of the `missingId` block. The class already declares `ViewBinding`. The lookup helper, though, has an unclear name and a reversed argument order compared with `ViewBindings.findChildViewById(rootView, id)`. The top panel ID is `com.appsflyer.R.id.topPanel`, which ties this screen's layout to a third-party SDK's R class for no visible reason.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, swapping the argument order to match, and read the top panel ID from the app's own `R.id.topPanel`. The `id = ...` assignment before each lookup and the break-on-null structure stay the same, so the missing-view error should still name the view that was not found. I could keep the old helper and only fix the ID. But the sibling bindings (`ProductListBinding`, `FanListBinding`, `BookStoreMoreBinding`) are moving the same way. Those also rename `b()` to `getRoot()` and switch from `h2.a_2` to `ViewBinding`, so this file should match them rather than stay the odd one out.

The `topPanel` comment needs care. It warns that this binding casts the ID to `AppBarLayout` while other bindings cast the same constant to `FrameLayout`, so a view of the wrong type throws `ClassCastException`. That warning still holds after the switch, so I keep it and drop only the part about the ID's origin. I still need to check that `R.id.topPanel` resolves in the app's R class and that the message list layout actually declares it. Otherwise this fails to compile or binding breaks at runtime. The old `a_2` import and any remaining references elsewhere probably need removal once every binding has migrated.

A test should inflate the message list layout and confirm `bind` succeeds with `topPanel` found as an `AppBarLayout`. It should also remove a required view, such as `message_page_state`, and assert the thrown error names that ID. That pins down both the new lookup and the preserved order of checks.